In ResultWrapper, several checks compare against bare integers: UI mode types 1 and 4, a device status of 2, and log level 3. Readers must depend on comments to know what these numbers mean, and the comments can drift from the code. The checks should read in terms of the platform's named values and DeviceStatus. Behaviour must stay exactly the same, and the code should match the same cleanup going on elsewhere in the project.

In the device-status path, I read UiModeManager.getCurrentModeType() and check that it is not 1 and that it equals 4. Only in that case does deviceStatus become DeviceStatus.TELEVISION; otherwise it gets a bare 2. The debug check calls Log.isLoggable with 3. Those numbers are the values of Configuration.UI_MODE_TYPE_NORMAL, Configuration.UI_MODE_TYPE_TELEVISION and Log.DEBUG. I probably also want DeviceStatus.OTHER for the fallback, but I need to confirm it really equals 2, because the value feeds EnumOrdinals.ordinal and StatusSwitchMap. A different value would silently change which switch case runs and whether noOutputDevice gets set. I'll import android.content.res.Configuration and update the comment to name the constants rather than numbers.

The "!= normal && == television" condition is redundant, since the second test implies the first. I keep it anyway so this stays a pure rename of literals with no change in logic. Sibling files are getting the same treatment, with Log.DEBUG, VERBOSE and ERROR and Context.MODE_PRIVATE. The "Level 3 is Log.DEBUG" comment is now redundant, but I'll leave it alone. A test should pin down that a television mode gives TELEVISION, that normal, other modes and a null manager give the fallback with the same switch outcome, and that debug logging still gates the logger check.